Registration, profile editing, chat and order delivery all send their images as multipart uploads, but the API declarations require every image part to be present. In practice users often skip a picture: no aide photo, no second vehicle image, a chat message with no attachment, a delivery with fewer parcel photos. Callers then have nothing valid to pass, so these flows either cannot be written cleanly or fail when an image is missing. Every image on these endpoints should be optional, so that a request without a given image simply goes out without that part while the text fields still arrive as before.

Right now the Retrofit interface declares every @Part image parameter as a non-null MultipartBody.Part. That covers callDriverSignUpAPI, callSignUpAPI, callChatApi, callDeliveredOrderAPI, callUpdateDriver and callUpdateUser. For callDeliveredOrderAPI, parcelImage is an Array<MultipartBody.Part> with non-null elements. The text fields travel separately in the @PartMap of RequestBody values. So the type system insists that a Kotlin caller supplies a real part for each image slot, even when the user never picked one.

The screens do have legitimate cases with no image: a user signing up without a profile photo, a driver without an aide, a chat message that is only text, a parcel array with empty slots. As I understand Retrofit's parameter handlers, a null @Part value is skipped rather than written. The same goes for null elements inside an array @Part. So the natural fix is to make these parameter types nullable, and for the parcel array to allow null elements, and let Retrofit leave absent images out of the body.

I could add overloads without the image parameters instead, but the driver endpoints take four independent images. That would multiply into many combinations. The other option is to send a dummy empty file part, but that puts junk data on the server, which would then have to tell a placeholder from a real upload. Nullable types keep one declaration per endpoint and say exactly what is wanted. The endpoint paths, the @Multipart annotations and the DTO return types stay untouched.

Edge cases need some thought. The server may treat a missing field differently from an empty one, so I should probably check that it accepts an omitted profileImageAide or vehicleImage2 on both the registration and the edit endpoint. On edit in particular, omitting an image should mean "keep the current one". The callers, some of which are probably Java activities using the APIClient accessor, still need a look. Any code that builds placeholder parts to satisfy the old signatures can now pass null. A test should build a request through the interface with a null profile part and a parcel array containing a null element. It should then assert that the encoded multipart body contains only the non-null parts plus the PartMap fields.